The weather card at the top of the breaking news list can find the reader's position, but two situations are not settled. The first is a reader who taps the locate icon while already in the city the card shows. They should be told so, and the card's category should stay as it is. The second is when no position fix arrives at all. The spinner should not turn forever. After about ten seconds, locating should give up, tell the reader "Could not find where you are. Try again later.", and put the icon back. Until a position exists, nothing should go to the server.

The weather card tests already cover showing the forecast, locating into a different city (Riverside, parameter "2", which produces a category change), and GPS being switched off. Tapping `gps_icon` shows the `gps_cpv` progress view while a fix is awaited. The tests do not yet cover a fix that lands in the city already shown. They also do not cover the case where a fix never comes. In that case nothing probably stops the wait, so the progress view could stay up and the icon stay hidden. The card's header comment should name the no-fix case alongside the others.

For the same-city case, I grant fine location, enable GPS and simulate a fix at latitude 51.46, longitude -2.6 with the current time. Tapping the icon should then produce an `AlertDialog` whose message reads exactly "You are in Harbour City, Harbour City, the city shown." The repeated name is probably the city and its region, as the backend fixture resolves them; I still need to check that the fixture answers that position with Harbour City. Pressing the neutral button must leave `changes` empty. I poll with `waitUntil` because the lookup probably runs off the main thread before the dialog appears. I prefer this to the alternative of quietly re-applying the same category, because that would reload the list for nothing and give the reader no feedback.

For the timeout, I enable both GPS and network providers but never deliver a location, so the give-up path is exercised rather than the providers-off path. Advancing the main looper with `ShadowLooper.idleFor` is deterministic and needs no real sleeping. The assertions bracket the limit. At 10,400 ms the spinner is still visible. After 200 ms more, the toast text matches, `gps_icon` is visible and `gps_cpv` is gone. I must confirm where the timer starts in the implementation so that this bracket really sits around it. I should also make sure the timeout callback is removed when a fix does arrive, so a late toast never follows a success.

What else needs care: no request containing "user_location" may reach the backend in the timeout case, since there is no position to send. `ShadowToast` and `java.time.Duration` are needed as imports. The other test files that change alongside this one probably exercise the network stack the lookup goes through. They do not alter what these two cases pin down.